The coupons response handler in app.api.mock refers to Kotlin runtime and Fuel types through short, unclear names such as bf.Function1, cf.Lambda, g3.Intrinsics, re.Unit and g5.a. This makes it hard to read. It also fails to line up with the real Kotlin and Fuel classes the rest of the mock handlers are moving to. It should use the proper library types, with behaviour unchanged.

CouponsResponseHandler extends a Lambda and implements Function1. Its invoke casts the argument to g5.a and pulls the "discount_coupons" array out with ResponseJsonUtils.getJsonArray. It null-checks the array through Intrinsics.j, parses it with Coupon.Companion.fromJsonArray, passes the list plus a null error to the callback, and returns Unit.INSTANCE. The logic is fine. The trouble is that every runtime reference goes through opaque aliases. The sibling handlers (payment types, flipbooks, reviews, app notices, mixes, market app infos) are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.Unit and FuelJson. This file should match them.

I'll swap the imports, cast to FuelJson, and call Intrinsics.checkNotNullExpressionValue with the same "couponsJson" label. Some siblings also move to parseList, but here I keep fromJsonArray. I'd need to confirm Coupon.Companion offers anything else before changing it. The FuelJson cast probably requires ResponseJsonUtils.getJsonArray in a7 to accept FuelJson, and I still need to check that. A test should feed a FuelJson whose "discount_coupons" array holds coupons and assert that the callback gets the parsed list and a null error. It should also check that a null array fails naming "couponsJson".